In VerticalOptionDrawer's option adapter, the result of inflating the item layout is cast to View even though inflate already returns a View. The cast is redundant noise, and the Kotlin compiler probably flags it as "No cast needed". The code should drop it so it reads cleanly and builds without that warning, with behaviour unchanged.

In getView, the adapter inflates R.layout.item_vertical_option_drawer with a null parent and then applies "as View" to the result. LayoutInflater.inflate is typed to return a View, so the cast can never fail and does nothing at runtime. It only adds clutter, and the compiler probably warns about it. The variable tv is already used purely as a View: it gets a ViewGroup.MarginLayoutParams set to WRAP_CONTENT in both dimensions. Dropping the cast still infers tv as View, so that assignment and whatever follows keep working the same way.

I am not going to change the null-parent inflation or how the layout params are set. The comment explains that those params are set manually because there is no parent, and that is a separate concern. Nothing else in the class needs to change. A test would only need to confirm that each option item still inflates and gets wrap-content margin params. That is existing behaviour, so a successful build is enough to confirm the change.